When the sync reply from the MMM server arrives after the screen that asked for it has been closed, the supporter sync fails because there is no context for opening the articles database. The same code path also has a failure case that leaves the database open with a transaction still running. If anything goes wrong partway through applying read and favourite state, the connection is never released. The sync should still apply server state when the requesting screen is gone. A failed sync should leave the articles database closed, with no half-finished changes applied.

Right now onSuccess takes the context from contextRef, a weak reference. If the screen has been collected, it gets null, and that null goes straight into new ArticlesDbHelper(context). This probably throws, so the exception lands in the catch, which only logs and calls regenerateSynchCode. Supporters therefore lose the sync and get a new code just because they left the screen. I'll fall back to MMMApplication.getAppContext() when the reference is empty. Opening the database only needs an application context, so that is enough here.

The second problem is that dbOpenHelper and db are declared inside the try block. The catch can't see them. The comment above setTransactionSuccessful claims that any earlier exception goes to the catch, but the catch never ends the transaction or closes the database. A failed execSQL, or a bad GUID array while the update strings are built, leaves the database open with a transaction running. I'll declare both as null before the try and assign them where the database is opened. In the catch I'll end any transaction that is still running, without marking it successful so the updates are rolled back, then close the database and its helper. I'll also update the comment to say so. The guard has to check db != null && db.isOpen(). An exception thrown before the database is opened, such as in the MmmUser parse, leaves db null. An exception after the normal db.close() would find it already closed.

This fits a wider cleanup. In PostManager, releaseOnError now starts true, and it only calls endTransaction when inTransaction() is true. A test should fake a reply that breaks after beginTransaction and check three things: the database is closed, the read and favourite flags are unchanged, and the synch code is regenerated. A second test should clear the weak reference before onSuccess runs and check that the server state is still applied.